The camera ratio picker's click handler is cluttered with casts. It casts the adapter item to CameraRatioItem and casts the activity's binding to ActivityCameraBinding every time it touches a view. The casts are noisy, hide the real types, and make the handler harder to read and maintain. Clean it up without changing what a ratio tap does.

Today onItemClick does the following:
- casts ratioAdapter.getData().get(i) to CameraRatioItem;
- hides focusLightView and sets the ratio icon on ivRatio, each time through an explicit cast of cameraActivity.binding to ActivityCameraBinding;
- sets the ratio on the presenter's session config when the session isn't null;
- calls applyRatio and hideRatioList.

The casts only make sense if the fields are declared with looser types than they hold. If CameraActivity's binding is typed as ActivityCameraBinding and ratioAdapter is parameterised with CameraRatioItem, the casts are redundant. The same cleanup is going into other callbacks, fragments and presenters. I'm dropping the casts at the call sites rather than adding local variables of the concrete type, because the declared types should carry that information.

This only compiles if those declarations really carry the types. I still need to check how binding and ratioAdapter are declared on CameraActivity. Behaviour must stay identical: the same visibility change, the same null check on session, the same calls in the same order. A compile plus the existing ratio-selection behaviour is the main check. A test could confirm that tapping a ratio item updates ivRatio, hides the focus light and sets config.ratio.